Opening the group chat settings screen sends a do-not-disturb update to the server when the silent switch is set to show the stored status. Displaying the saved state should send nothing. Only a real user toggle should send an update, so loading the screen makes no needless or misleading writes.

Right now the `OnCheckedChangeListener` on `silentSwitch` calls `setDoNotDisturb(isChecked)` on every state change. The existing comment says this includes programmatic `setChecked`. So when the screen fills the toggle from the group's stored status, the listener fires and a status update goes out, even though the user did nothing. The cause is that the listener cannot tell a user tap from our own assignment.

I'll add a `settingSwitchFromStatus` boolean field and return early in the listener while it is true. Wherever the screen applies the stored status, probably in the load or status callback, I need to set the flag around `setChecked` and reset it afterwards. A try/finally there would keep a thrown exception from leaving user toggles ignored. I prefer this to detaching and reattaching the listener each time, because it keeps the one listener in place. Those call sites still need a look. A test should check that loading the status triggers no `setDoNotDisturb` call and that a user toggle still triggers exactly one.